The shared base classes for screens and the toolbar widget do not look up layout ids, icons and colours in one place. BaseActivity2 gets them through `com.common.app.AppResources`. Related classes each use an `AppResources` class from a different package. We want every one of these classes to take its ids directly from the app's own generated resources, so there is one source of truth. Because the code null-checks every lookup, an id that points at the wrong resource makes the toolbar back button, title or menu quietly disappear instead of failing.

Today BaseActivity2 imports `com.common.app.AppResources` and uses it for every resource it touches. It finds `view_toolbar`, `toolbar` and `ll_toolbar` by id, returns `mipmap.default_btn_back_white` from `getBackIconRes`, and reads `color.main_theme_color` in `getThemeColor`. The sibling classes do the same through other holders. BaseFragment2 uses `shell.lib.base.AppResources`, TitleToolbarView uses `com.lib.version.AppResources`, and MediaSelectActivity uses `app.core.feature.audit.AppResources`. That gives four classes named the same thing in four packages, all standing in for the same set of resources.

The trouble is how the lookups fail. Each `findViewById` result in `initToolbar`, `enableToolbarBack`, `clearToolbarBack`, `setMenuListener` and `findToolbarContainer` is null-checked before use. If one holder's id does not match the view the layout actually inflates, the method falls through to the next branch or does nothing. The toolbar then loses its back arrow or menu with no crash to point at the cause. With four holders, keeping them consistent is more work than it should be. The app's generated `vip.qufenqian.cleaner.R` is the class the layouts are compiled against, so referencing it directly removes the indirection.

I'm replacing the import in BaseActivity2 with `vip.qufenqian.cleaner.R` and switching every `AppResources.x.y` to `R.x.y`. Resource names stay the same: `view_toolbar`, `toolbar`, `ll_toolbar`, `default_btn_back_white`, `main_theme_color`. Control flow and fallbacks also stay as they are. `findToolbarContainer` still prefers `ll_toolbar` and falls back to `view_toolbar`. `enableToolbarBack` and `clearToolbarBack` still try TitleToolbarView first and then a plain Toolbar. I considered keeping a single shared holder and pointing everything at it. That would still leave a layer that can drift from what the layouts compile against, and the other classes are already moving to `R` in the same pass, so going direct is simpler. The `track` and `getDelay` calls scattered through these methods have an unclear purpose; I'm leaving them untouched.

The other classes need the same treatment at the same time. BaseFragment2 covers its toolbar lookups, the title setup and `swipeLayout`. TitleToolbarView covers `toolbar_title`, `toolbar`, `iv_page_back` and the default `pub_toolbar_view` layout. MediaSelectActivity covers its recycler, buttons, dialog layout and checkbox drawables. After that, the `AppResources` classes are probably unused. I still need to check for remaining references before anyone deletes them.

There are a few edge cases. Subclasses that override `getBackIconRes` or `getThemeColor` may still return values from an old holder, so those overrides are worth checking. TitleToolbarView's fallback branch ignores `iconRes` and only changes `iv_page_back` visibility and its click listener, so a wrong back-icon id there would not show up at all. `getColor` without a theme is deprecated, but I'm not changing it here. Every name used must also exist in the app's resource set, otherwise the build fails. That is the outcome I want: a missing resource should stop compilation rather than fail silently at runtime.

A test should cover several layouts. For one with `view_toolbar`, check that `initToolbar` sets the back icon and that tapping it calls `onToolbarBack`. For a layout with only a plain `toolbar`, check that `enableToolbarBack` and `clearToolbarBack` set and clear the navigation icon. Check that `findToolbarContainer` returns the `ll_toolbar` view when one exists and otherwise returns `view_toolbar`. Finally, check that `setMenuListener` attaches the listener to the inner Toolbar.